The Deltaenergy ore block's client-side particle method has leftover clutter. It fetches the local player from the Minecraft client instance, but nothing uses that value. It also casts the particle positions through float and back to double for no reason, uses a loop counter with an unclear name, and has stray blank lines inside the harvest and drop methods. Please tidy this up so the block no longer depends on the client singleton where it doesn't need to, and so the code reads plainly. Particle appearance, harvest rules and drops should all behave exactly as they do now.

In m_7100_, which is marked client-only, the block calls super, then reads Minecraft.m_91087_().f_91074_ into a LocalPlayer variable called entity. After that it takes the block's integer coordinates and loops three times. On each pass it picks a random point inside the block cube and a velocity with each component in [-0.2, 0.2), then spawns a particle. The entity variable is never read in what follows, so the lookup is dead weight. It is also the only reason the class imports Minecraft and LocalPlayer. Dropping the variable lets me remove both imports, and the doc comment should stop claiming the method reads the local Minecraft instance.

For the position math, `(double)((float) x2 + random.nextFloat())` first adds in float precision and then widens the result. Writing `x2 + random.nextFloat()` straight into a double still adds in float precision and only then widens, so the result is the same for any coordinate. The range stays [x2, x2+1), because nextFloat stays below 1, so the comment's example of x in [10, 11) still holds. I'll rename the loop counter l1 to i. It is only used to count the three iterations, so the rename can't affect anything.

The rest is cosmetic: removing blank lines after the tier-level return in the harvest check and between the if and its return in m_7381_. Neither the tier comparison (>= 1) nor the fallback to a single DELTAENERGYINGOT changes. The Player import stays because the harvest logic probably still uses it, and I should confirm that. The particle loop is hard to unit test. A quick in-game check that three particles still appear inside the block bounds is enough. If there are existing tests for harvesting and drops, they should still pass unchanged.